The free-trial review screen has no test for an order that contains two goods. Each good gets its own card with ratings, text and a media grid. Nothing checks that one card's star scores or media stay out of the other card. Nothing checks that removing a picture and then adding another leaves the grid in a sensible state, with exactly one picture add tile at the end. I want a test that covers this, including what reaches the server on submit. Mixed-up scores or a broken media grid would quietly send wrong reviews.

The existing tests in this class claim trial 4's prize and open `/becheery/freeTastComment` for the resulting order. They rate through the `rate` helper, which finds a dimension row inside a card's `rc_ratingbar` and clicks the nth star of its `ratingBar`. They then check the outcome, such as the "已评价" state. Every order they build has a single item, so the list in `rc_list` only ever shows one card. Per-card state is never tested against a neighbour, and neither is the media grid `rc_image_video` after a delete.

The main risk with two cards is shared or recycled state. Scores, typed text or picked media could end up in the wrong card, or in both. The media grid has a second risk: after a picture is removed and a new one added, the add tiles may be rebuilt wrongly. They could duplicate, vanish, or sit in the wrong place. Both faults would show up on screen and in the submitted comments, so the test should assert both.

To get a two-item order I take the order returned by `claim()`, set `orderStatus` to 3, and deep-copy its first item. On the copy I change `goodsId`, `skuId` and `goodsName` to a different product ("全麦苏打饼干"). Reusing the real item keeps every other field the screen expects valid. Constructing an item by hand would risk missing something. I then find both cards by name with `row`. I give them clearly different scores, 5,4,5 and 3,2,1, so a swap or a merge is visible, and I type distinct text into each `et_content`.

For media I pick a video, pick a picture, delete that picture through its `img_delete`, and pick another picture. `tap("添加视频")` and `tap("添加图片")` should hit the first card's add tiles, because that card comes first on screen. I say this in a comment so the assumption stands out. To read the grids I add a small `tiles` helper. It walks each card's `rc_image_video` children and labels each tile by which view is shown: `ll_video_add`, `ll_image_add`, or `img_play` for a video, with anything else counted as a picture. This needs imports for `ArrayList`, `Arrays` and `List`. Reading visibility rather than adapter internals keeps the test tied to what the user sees.

One weak spot is waiting. After the third pick I wait for `tiles(cards)` to contain "picture". That is a loose signal but should be enough, since the deleted picture's tile is gone before the new pick starts. The exact layout is then pinned with equality. The first card must show video, picture, then a picture add tile, and no video add tile once a video is present. The second card must show only the two add tiles. The delete tap targets child index 1 of the first card's grid, which is the picture at that moment.

On submit I wait for the "提交成功" toast and read trial 4's comments. Comment 0 must carry "5,4,5" and comment 1 "3,2,1". Comment 0's `img` must be exactly one png name, so the deleted picture was not uploaded too. Comment 1's `img` and `video` together must be empty, so none of the first card's media leaked into it. No production code needs to change for this. If the test fails, the failure points at the adapter or the submit mapping, and that still needs a look.